The effectors that drive toon layer effects do not agree on a lifecycle. Each one names its hooks differently (initEffect/start/stop/clear in some, onBind/onStart/onPlay/onRelease in others, resetEffect/startEffect/finishEffect in the rest). Some also hold their effect in a lateinit field that throws if it is read before being set. The shared effector base and its collaborators are being brought to one lifecycle, with the effect supplied when the effector is built. The sound effector has to follow that shape and keep its preload-then-play behaviour. Otherwise it no longer fits the other effectors or builds against the updated collaborators.

Right now SoundEffector takes no constructor arguments. It holds its SoundEffect in a lateinit var with a private setter, so any hook that reads effect before it is assigned throws. Its hooks are initEffect, update, stop, clear, pause and start. initEffect reads the setting's error state and builds a sound key. It also asks the sound loader to preload the file, so that start finds localPath ready. start plays right away if the path is known. Otherwise it loads and plays from the callback. clear drops the path, the key and the loading flag.

The base Effector is moving to one set of hooks: onReset, onUpdate, onPending, onClear, onPause and onAnimate. ShakeEffector, FloatEffector, BlinkEffector, SpriteEffector and SpinEffector all switch to these names, and all of them take their effects as constructor parameters. I do the same here. Each old hook maps to the new one with the same role. initEffect becomes onReset, stop becomes onPending, start becomes onAnimate, clear becomes onClear, pause becomes onPause, and update becomes onUpdate. The method bodies keep their logic, and the @Synchronized on update, stop and clear stays on their renamed forms. I take effect as a constructor val instead of keeping the lateinit field. That removes the read-before-set failure, and it matches the other effectors, which no longer carry a setter. I keep it public as a val because the old property had a public getter, and callers may still read it.

The collaborators change around this code too, so I follow their new names. LayerEffect's cutSetting now exposes context instead of contextRef. The sound loader's play takes a success lambda in place of callback. SoundPlayer's parameter is toonSetting rather than audioSupport. isPlaying is now a function call. The sound key is the harder part. It used layerEvents.id and effect.id. With the updated LayerEffect I build it from layerEvent.layerName plus System.identityHashCode(effect). The effect id is probably no longer something I can rely on. The identity hash still gives one player per effect instance within a layer, which is what the comment about soundPlayManager wants. I still need to check that layer names are unique among the layers sharing a sound manager. Otherwise two layers could collide on the same key.

Several edge cases stay the same. If the error state is false, onReset returns before setting soundKey. onPending and onAnimate then do nothing. The success callback still ignores a sound whose uri differs from effect.soundUri, so a stale response cannot set the wrong localPath. A missing context still returns quietly both before and inside the callback. After onClear the key is null, so a new onReset is needed before anything plays again.

Besides this file, whatever builds effectors has to pass the SoundEffect into the constructor instead of setting it afterwards. That factory still needs a look. Tests should construct SoundEffector with a SoundEffect and check four things. First, onReset with a false error state leaves onAnimate silent. Second, a success callback with a mismatched uri does not set the path. Third, onAnimate after a completed preload plays without loading again. Fourth, onClear resets things so that the next start loads afresh. One more test should show that two effect instances on the same layer get separate players.